Factory classes that fetch bindings from DI modules, such as RetrofitApi from RetrofitConnectionModule.provideApi, route the result through the project's own ProvisionChecks.checkProvided. They should use Dagger's standard null check for @Provides results instead, so every factory reports a null provision the same way.

Right now UIStatePaymentError gets RetrofitApi by calling RetrofitConnectionModule.INSTANCE.provideApi(promotionCardView) and passes the result to ProvisionChecks.checkProvided before returning it. The same pattern appears in the sibling factories for provideService, the dispatchers, QrPaymentComponent, InsuranceService, CurrencyConfig and the version SharedPreferences. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it everywhere removes the private helper from the provision path and aligns the factories with what Dagger-generated code expects. I am swapping the call and adding the dagger.internal.Preconditions import rather than editing checkProvided, because the point is one shared, standard check.

The counter arithmetic around the call (primaryCounter, secondaryCounter, the parity values) stays as it is. Any doc comments that name ProvisionChecks.checkProvided need to be updated alongside. I still need to check whether anything else calls ProvisionChecks before removing it. A test should confirm that a non-null provideApi result comes back unchanged and that a null result throws from the new check.